Fragments cast the device component inconsistently when injecting dependencies. Some cast to MainComponent, others to the nested MainComponent.FeatureComponent. Injection should go through the single feature component type everywhere, so the component structure is uniform and the casts agree with what the dependency graph provides.

Today LocationSelectionFragment.initialize() casts the result of AppUtils.getDeviceComponent to MainComponent and reads locationSelectionFragmentInjector from it. Several sibling fragments, such as ApplianceFragment, FotaFragment and GpsPermissionFragment, cast the same call to MainComponent.FeatureComponent instead. So the injector fields are reached through two different types. FeatureComponent becomes a top-level type in app.di.component, and the injector fields live there. Every caller should therefore cast to FeatureComponent.

In this file the fix is to import app.di.component.FeatureComponent in place of MainComponent and change the cast. The getDeviceComponent arguments and the injectMembers(this) call stay the same. The same edit goes into the other fragments: LocationInfoFragment, ShopCheckoutFragment, EmergencyContactsViewModel and the rest. Callers that used the nested name also drop it.

Probably FeatureComponent has to declare locationSelectionFragmentInjector, or the cast will compile but the field access won't. I also need to check that no remaining code still references MainComponent.FeatureComponent. A test should show that initialize() runs without a ClassCastException and leaves the fragment's injected fields non-null.